Both tests for the forEach-to-for-of intention copy the same setup. Each one loads the host, parses the source as an ES6 file, opens an editor with the caret on "forEach", looks up the registered intention, asserts it is available, and invokes it. When that setup changes, both copies have to be edited, and they can drift apart. I want the two tests to share that setup. Each test should then read as its input text plus the expected result, and both should keep asserting exactly what they assert today.

Today each of the two tests in ES6ConvertForEachToForOfIntentionTest builds its own fixture. It calls HostExample.loaded(), parses "a.es6", creates an editor through EditorFactory, and moves the caret to text.indexOf("forEach"). It then finds ES6ConvertForEachToForOfIntention through the "com.intellij.intentionAction" extension point, asserts isAvailable, and invokes the intention. These seven or so lines are identical in both tests, and only the final assertEquals differs. Nearby test classes have the same duplication. The promise-to-async tests, for example, are getting a small helper for invoking at "load".

I'll pull the sequence into a private static helper that takes the source text, runs the whole setup, and returns the PsiFile so each test can check its text. The host can stay inside the helper, because neither test needs it afterwards. I'm keeping the assertTrue on isAvailable inside the helper rather than returning a boolean the way the promise helper does. Both forEach tests expect the intention to apply, so a silent "not available" would only hide a regression. The helper declares throws Exception, matching the test methods, since parsing may throw.

Nothing else in the file has to change. The first test keeps comparing the full converted text against its multi-line expectation. The second keeps the whitespace-normalised check that a return inside the callback becomes "continue" inside a block. Both tests still place the caret at the first "forEach" in their text and still assert availability before invoking, so what they pin down stays the same. Each test just reads as input and expected output.